The following-feed test only covers the case where followed streamers are live. It never checks what the following page shows when none of the user's followed streamers is live. In that case the page should be titled "Recommended", and the title should be visible on screen. Because this path is untested, the title could regress, for example by showing the string resource's name instead of its text, and nobody would notice. The test should also cover this empty-follow state.

Right now homesFollowingButtonListsTheFollowedStreamersLiveNow signs in two followed accounts, and each goes live with BackendCalls.goLive. The test throws away the returned live ids. It opens the following page from HOME's button and checks the cards and the Following tab with its LIVE badges. Then it taps top_button_left and asserts the page is finishing. After that nothing follows, so the no-followed-live branch of the page title is never exercised. A wrong title there, such as the resource's name appearing instead of its text, would go unseen.

The cheapest way to reach that state is to reuse the fixture already built, not to write a second test that rebuilds accounts and follows. I will keep the ids goLive returns as live and liveToo. Then, acting as followed and as second through TestAccounts.as, I will send DELETE to api/v1/lives/ with each id to end both streams. With no followed streamer live, I tap button[0] again and pick up the new activity with TestRooms.next(menu). The "not followed" stream stays live. That matters, because the page must not count it as a followed live.

The title loads asynchronously from the backend, so I will poll with TestAccounts.waitFor until top_name's text equals "Recommended", not read it once. I compare with contentEquals, since getText returns a CharSequence. Last, I assert with TestRooms.onScreen that top_name is actually on screen. I will also extend the class comment to describe the Recommended case.